Every call into `WebRequest.request` passes the HTTP method as a bare integer `1`. This happens in the product list, favorites, malls, charso, sign-up and store-map screens, and probably in other places too. Someone reading these calls cannot tell which method `1` stands for without opening the request helper. A wrong number would also go unnoticed, because every integer is accepted. The calls should say plainly that they send a POST. What the app sends over the network must not change at all, so paging, search, refresh and sign-up keep working as they do today.

Right now, each request in `ProductListFragment` calls `WebRequest.request(getContext(), 1, ...)`. These calls cover the scroll-paging branch (charso and search), the city change, both filter searches and the charso load. They pass a `searchRequest` body, a `ProductSearchResponse.class` response type and the fragment as listener. The non-charso paging path also passes a `"/" + pageNumber` suffix. The `1` is a raw method code. Other screens repeat the same pattern: `FavoriteProductFragment`, `MallListFragment`, `CharsooFragment`, `SignUpFragment` and `StoreMapFragment`. It is hard to review what method each call uses, and it is easy to mistype.

I will refer to the POST code by a name that `WebRequest` exposes, `WebRequest.POST`, instead of the literal. I am putting the name on `WebRequest` itself rather than defining a local constant in each fragment. That way, there is one place where the meaning of the number lives, next to the code that reads it. I am also not switching the parameter to an enum or adding separate `post(...)` helpers. Those would change the signature that every caller and every overload depends on: the plain form, the form with a URL suffix, and the forms with or without the trailing boolean. That makes the change much larger than needed. A named int keeps every overload working as it is.

The key requirement is that `WebRequest.POST` has the same value as the `1` it replaces. Whether `1` really means POST in the request helper still needs a check. It probably does, given that these calls all send request bodies. If the mapping were different, this rename would quietly change the method on every screen. All the other arguments stay the same. That includes the `"/" + pageNumber` suffix for search paging, the `String.valueOf(page)` and `"1"` suffixes in the favorites and malls screens, and the `false` flags. So paging and the charso body-only page number behave as before. I need to search the whole project for any remaining `WebRequest.request(..., 1, ...)` calls, because other files use the same pattern. I should also look for any calls that pass other numbers, which might deserve names too.

For testing, a unit test should check that `WebRequest.POST` equals the value the request helper treats as a POST. That guards against anyone changing the constant by mistake later. It would also help to have a small check with a mocked request layer. It would confirm that a search in this fragment and a scroll to the next page still send a POST to `SEARCH_PROD` with the `/2` suffix, and a POST to `CHARSO_REQUEST` in charso mode.